The order detail view lookups mark their View receiver with an annotation called `ot5` and guard it with a null check called `rx3.p`. Neither name says what it does. Nullness tooling probably does not treat the annotation as non-null. These classes should use the standard Kotlin null-check and the JetBrains not-null annotation instead, matching the order list item lookup classes that are being aligned the same way. Lookup results, ids and view types must not change. A null receiver must still be rejected up front, with the error naming `<this>`.

Every getter in `OrderDetailViewsKt` has the same shape. It takes a `View` receiver annotated `@ot5`, calls `rx3.p(view, "<this>")`, and returns `ViewFinder.findView` with an id from `ResourceIds.ViewIds` and the expected class. The ids are `contact_layout`, `contact_linear_layout`, `line`, `line_view`, `order_image`, `usage_count` and the rest. The class comments explain which ids are distinct. `line` differs from `line_view`, `contact_layout` from `contact_linear_layout`, and `invoice_info_layout` and `order_info_layout` both resolve to `OrderDetailsView`. None of that is in question. The only issue is the guard and the annotation on the receiver.

The names `ot5` and `rx3.p` are unclear. From how `rx3.p` is called (the parameter plus the label `"<this>"`), it appears to be a not-null parameter check. Anyone reading the class has to work that out, and any analyzer that keys on well-known annotations probably sees `@ot5` as meaningless. Sibling classes are moving to `@NotNull` from `org.jetbrains.annotations` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. One of them moves from `NullChecks.checkParameterNotNull` and `@NonNull2`, another from the same `rx3.p`/`@ot5` pair. Leaving this class on the old pair would keep three spellings of one idea across the project.

I could rename only the annotation, or drop the runtime check and rely on the annotation alone. Dropping the check would change behaviour. A null receiver would then fail later, inside `ViewFinder.findView`, rather than at entry with `"<this>"` named. The sibling classes keep an explicit check with the same label, so I do too. I also add the two imports, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

The edge case that matters is a null `view`. It must still be stopped by the first statement, before `findView` runs. I should still check which exception type `rx3.p` throws compared with `checkNotNullParameter`. If they differ, any caller that catches a specific type around these getters would behave differently. That needs a look before I call the change behaviour-neutral. Non-null receivers go down exactly the same path as before: the ids, the classes passed to `findView` and the return types stay the same.

Beyond this file, the Kotlin stdlib and the JetBrains annotations need to be on this module's compile classpath. They probably are, since the other lookup classes import the same names, but I'll confirm. The sibling classes also swap their SMAP annotation (`ez7` in two of them, `SourceMap` in another) for `SourceDebugExtension`. This class gets no such swap. Any remaining uses of `rx3.p` or `@ot5` elsewhere in the project should be tracked down so the old helpers can eventually go.

A test should call each getter with a null receiver and assert that it fails immediately, with `<this>` in the message. It should also call each getter with a view hierarchy containing the matching ids and check that the returned view has the expected id and class. Pairing `getLine` with `getLineView`, and `getContactLayout` with `getContactLinearLayout`, pins down that each pair still resolves different ids. Checking `getInvoiceInfoLayout` against `getOrderInfoLayout` confirms that both return distinct `OrderDetailsView` instances.